ASSpan currently lives under the RAZ-specific autosuggestion datastructure package. It should be available from a shared, non-RAZ autosuggestion package, so that code outside RAZ can use it without depending on RAZ. The column value processor and other users must keep compiling.

Right now this column value processor imports ASSpan from com.zoho.nlp.raz.autosuggestion.datastructure, next to RAZ-only types such as GroupInfo, Suggestion and ASQueryDetails. Tying a span type that many modules share to the raz package makes non-RAZ callers depend on RAZ. ASSpan belongs in com.zoho.nlp.autosuggestion.datastructure. The other option would be to keep a deprecated subclass or alias in the old package. I'd rather do the clean move and update every import, since all the callers are in this codebase.

In this file only the import changes, and usage stays the same. Every other importer needs the same one-line fix: suggesters, criteria suggesters, ranking, ASUtil-adjacent code and the incomplete utilities. GroupInfo, Suggestion and ASQueryDetails stay where they are. I still need to check for wildcard imports of the old package, for fully qualified references, and for reflection or serialized class names that would break. A full build should pin this down, ideally with an existing autosuggestion test exercising ASSpan.